The stock detail screen's view setup is cluttered with explicit casts on every findViewById result (to TextView, NewViewPager, and so on). Since findViewById is generic on the platform level the project compiles against, these casts are redundant: lint flags them, and they add noise that makes the initialization harder to read. I'd like the view lookups in AbsCommonDetailActivity cleaned up so they rely on type inference, with no change in behaviour, as part of the same tidy-up happening in other screens and fragments.

In AbsCommonDetailActivity the init block assigns mViewPager as a NewViewPager and mDelayQuoteView, mOrderBuy, mOrderSell and mItemView0 through mItemView6 as TextView, each through an explicit cast on findViewById. Some neighbours, such as mOrderBSLayout, mItemLayout, mItemLayout2 and mItemLayout4, already take the result uncast, so the cast style is inconsistent even within this one method. The generic findViewById infers its return type from the field being assigned, so every cast here is redundant. The fields are probably typed as NewViewPager and TextView; if any were declared more loosely, dropping the cast could change inference or cause a compile error. I'll let the build confirm that.

The fix is simply to remove the casts and leave the field declarations, the IDs and the order of lookups untouched. I am not switching to view binding or a holder class. That would touch layouts and far more code than a lint cleanup warrants. The same mechanical edit is going into other classes that use contentView.findViewById or view.findViewById. There, only casts on assignments to typed fields go. Casts on local variables declared as TextView, and on lookups using com.cyvivio.R ids, are left alone for now.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, now at the inferred cast point rather than the explicit one. A missing ID still yields null. No new test is needed. Compiling cleanly and opening the detail screen to see the pager, the delay-quote text, the buy/sell buttons and the bottom items bind as before is enough.